The gallery adapter's message handler reads the server reply into two separate local strings, one for collect and one for cancel, but both take the same message object. That duplication suggests the two replies differ when they don't, which makes the handler harder to follow. Tidy it up and keep all behaviour the same.

In handleMessage, str_collect and str_cancel are both assigned from msg.obj. The handler then picks one by msg.what: case 0 parses str_collect and case 1 parses str_cancel. The values are always identical, so the split is only naming, and it hints that collect and cancel responses travel through different fields. I'll replace both with one local, reply, read once from msg.obj, and use it in both branches. I'm choosing this over keeping two names with a comment because a single variable makes it obvious that only msg.what separates the two paths.

The behaviour has to stay exactly as it is. That includes the null-or-empty check, the JSONException path that only prints a stack trace, the "ok" comparison on the "msg" field, and the isCollectMap lookup by msg.arg1 for the icon update. A test should send a message with each what value and an "ok" body and check that the right drawable is set at that position. It should also cover empty and null bodies and a reply missing "msg", and expect no change in any of these cases. The senders that fill msg.obj with the reply string probably need a quick look to confirm they still do.